When a shared-preferences, video-player or enabled-state call fails with one of its own typed errors, the Dart caller gets an error reply with code, message and details all null. It learns nothing about what went wrong. These replies should carry the error's real code, message and details.

In each Pigeon dispatch handler, the catch block splits thrown errors in two. A SharedPreferencesException, VideoPlayerException or enabledstate.EnabledStateError is answered with listOf(null, null, null). Any other Throwable gets its simple class name, its toString, and its cause with the stack trace. So the typed errors, which exist to carry a meaningful code, message and details, are the ones that arrive with nothing in them. The fix is to reply with e.code, e.message and e.details for these types. That keeps the three-element error shape the other side expects. Falling back to the generic class-name branch would lose the custom code, so I won't do that. The comments that say these errors are answered with nulls have to be updated too.

The same pattern is repeated in every generated dispatcher class, including PigeonChannelHandler, CallbackAdapter, PigeonHandler, PigeonMessageDispatcher and PigeonDispatcher2. Each of their catch blocks needs the same edit, or behaviour will differ from channel to channel. I'm assuming message and details may be null, so the reply could still contain nulls in those spots, which is fine. A test should throw each typed error with a known code, message and details and check that the reply list holds exactly those three values in that order. A second test should check that an ordinary exception still produces the class name, toString and cause-plus-trace reply.